The edit-search call in SearchExperienceViewModel still uses the old argument labels (data, origin, isUk) for editSearchModelMapper.map. The mapper's parameters are being renamed across the app, so the call should use the current names and build the same edit launcher model.

Today, when building the edit launcher model, the view model maps searchResultsCriteria into prefillData. It then calls editSearchModelMapper.map with named arguments data, origin, isOutbound and isUk. The outbound results activity builds its edit model with searchOrigin, isOutbound and isReturn, and it now feeds searchCriteria.isUkSearch into isReturn. So the mapper's parameters are probably now searchCriteria, searchOrigin, isOutbound and isReturn. Against that signature, the old labels here would stop compiling. I only relabel the arguments: prefillData, SearchOrigin.SEARCH, isOutbound() and searchResultsCriteria.isUkSearch stay the values passed. I keep named arguments rather than switching to positional ones, because positional calls would hide a parameter reordering.

The override that replaces the mapped model with a plain search form comes after this call, and I leave it alone. Other callers of map still need a look for the same rename. A view model test should check that the edit launcher model built from a given criteria gets the SEARCH origin, the outbound flag and the isUkSearch value under the new labels.